The delete confirmation in the title bar popup borrows a confirm listener from an unrelated business package (app.business.rectify), and its name does not say which order action it performs. The outstock re-edit confirmation has the same naming problem. The dialog helper's setup method, builder(), also reads oddly next to the other setters. Each dialog's action should be easy to trace from the delivery management screen. The dialogs should look and behave exactly as they do now.

When the tapped PopWindowModel has type 3, the listener builds an AlertDialogBuilder, calls builder(), makes it non-cancelable, and sets a title and message. It gives the negative button a null listener and the positive button a DeleteConfirmListener, imported from app.business.rectify. That import ties the delivery management popup to another module's class. The name "confirm" also hides that the button deletes the outstock order. I want the positive button to take DeleteOrderClickListener, built from the same activity. It probably sits next to this class, which lets the cross-package import go. I am not rewriting the confirmation flow, because that would change behaviour for no gain. The dialog text, colours and the type 4 branch stay as they are.

Renaming builder() to build() on AlertDialogBuilder breaks every caller. RecheckConfirmCallback needs the same update, and there I am also swapping ReEditConfirmListener for SubmitBackStockClickListener. Other callers across the project still need a search. A test should pin down that a type 3 tap shows a non-cancelable dialog whose positive button deletes the order and whose negative button only closes the dialog. It should also check that the recheck callback's positive button still carries out the re-edit.